A local in BaseApplication's activity-release code is named `ActivitiesClone`, capitalised like a type and breaking Java naming convention. Other unclear local and parameter names also turn up in related classes. I want these names made conventional and descriptive so the code reads cleanly, with no change in behaviour.

Inside the `if (activities != null)` block, BaseApplication clones the static `activities` LinkedList into a local called `ActivitiesClone`. It reads the clone's size into `listSize`, then loops over the clone and casts each element to ActivityView. The capital first letter makes the local look like a class reference, which misleads anyone reading the loop. Changing it to `activitiesClone` fixes that. The rename touches three places: the declaration, the `size()` call and the `get(i)` call.

The rename is purely cosmetic. The clone, the cast and the iteration order all stay the same. I will leave the loop's existing behaviour alone, including the `element != null` check after `getSimpleName()` is already called on the element. This cleanup goes alongside similar ones in BaseRequest (`iListener` becomes `listener`; `localIterator` and `resultHeaders` become `iterator` and `header`). Nothing new needs testing beyond a successful compile and the existing behaviour of the activity-release path.